Java callers of the generated GraphQL model classes, such as GetNotification2, have to use getter methods like getTypename() and getFromExpanded(), and reach the FIELDS array through the Companion. They should be able to read these properties and FIELDS as plain fields, matching the Java-style API they expect.

Today GetNotification2 declares its constructor properties (typename, id, message, type, stamp, from, fromExpanded, objectValue) as ordinary Kotlin vals. The companion holds FIELDS, the array of ResponseField entries in constructor order. From Java, each property compiles to a private field plus a getter, and FIELDS is only reachable as Companion.getFIELDS(). Java code written against the usual field-style access (notification.typename, GetNotification2.FIELDS) therefore does not compile. Marking every property and FIELDS with @JvmField exposes them as public fields, and FIELDS as a static field on the class. Kotlin callers are unaffected.

I'm choosing annotations over hand-written Java accessors because they keep the class unchanged for Kotlin. The same annotation goes onto the other generated models. Where Java expects a different name, such as RESPONSE_FIELDS or camel-case aliases for underscore properties, that case needs a separate aliasing field. A test should check from Java that the fields are readable and that GetNotification2.FIELDS is static.